In the timer view model, the flag and field that hold back the round-complete dialog are named `isEnabled` and `interstitialAdState`. These names suggest a generic enabled switch and ad state, which hides their real job. They should be renamed everywhere to say what they actually do, so readers stop misreading the dialog-deferral logic.

In the collector, when a `SolveResultBundle` arrives and `isEnabled` is true, the bundle is parked in `interstitialAdState` instead of being pushed into `timerState`. The continuation later swaps `isEnabled` to false and copies `interstitialAdState` into the UI state. So the boolean means "hold the round-complete dialog," and the field is the dialog data waiting to be shown. Both start out looking like ad or feature toggles, and `isLoadingAd` sits right beside them, which makes the confusion worse. I'm renaming them to `holdRoundCompleteDialog`, `holdRoundCompleteDialogFlow` and `pendingRoundCompleteDialogData`. Renaming is better than adding comments, because every use site then reads correctly on its own.

This is a pure rename, so behavior must not change. The initial value stays `Boolean.TRUE`. The compare-and-swap retry loops stay the same. The `BooleanWrapper` branch still writes into the same flow. I have to update the view model declarations and initializers, both branches of this collector, the continuation, and the Compose route that collects the flow and passes it to `TimerScreen`. Other references elsewhere probably need a search too. Any existing test should pin down the sequence: a result delivered while the hold flag is true is deferred, and it is published once the flag is cleared.